The player's composable helpers have vague or misleading names such as seekOverlay, sidePanelItem, bottomSheet, contentCard and digitsToAscii. Some also sit in VideoPlayerScreenKt even though they are player components. Anyone reading a call site cannot tell what UI it draws. Each helper should carry a name that describes what it renders or computes, so the player code is easier to follow and change.

Today RefreshHandler's invoke switches on its mode. Both branches cast obj to the composer and compute flags with r2.q_2.H(7). Both then call PlayerComponentsKt.seekOverlay(this.store, composer, flags). That name says nothing about what appears on screen. The composable probably draws the small badge that shows a pending seek, so I am renaming it SeekIndicatorBadge. The store, composer and flags arguments keep their order, and the call still returns Unit.INSTANCE.

I am doing a pure rename rather than changing signatures, so that behaviour cannot drift. The rename sweeps the whole package. Call sites for sidePanelItem, bottomSheet, contentCard, digitsToAscii, scaledProgress and formatTime all move to their new names. The dialogs and zoomableBox move from VideoPlayerScreenKt to their new PlayerComponentsKt names. TimeLabelContent also switches from uiState.duration to durationMs, which needs a check in the UI state class. All callers still need a look so that nothing references an old name. Tests should pin down that the seek badge still renders in both branches, and that toLatinDigits and progressWidth return the same values as before.